The "me" area of the customer app has little end-to-end coverage. Today nothing checks that the card stack, the coupon list and the consultant screen really show what the server holds. Nothing checks that the settings screens (about, version, feedback, wipe cache) work. Nothing checks that logging out keeps the phone number but drops the member id and the stored random code. Nothing checks that the "my stores" tab lists a member's collected stores and opens the tapped one in the store detail screen. These flows should be covered against the test server so that regressions show up before release.

The screen test class already drives the "me" tab through helpers such as mainAs, meTab, clickMenu, next, waitFor and text. Its newest test goes through the car-number dialogs. What it lacks is any flow where the server's state decides what the screen shows. I want three new tests that seed data through the app's own request classes, then open the screens and compare what they render.

The first test covers cards, coupons and the consultant. A member only has cards once an order is paid. So I add a static buyCards helper that submits a BuyCardRequest for each card type and waits until the callback reports an order id above zero. It then calls ApiServer.setOrderStatus with "3", which probably stands for the store marking the order paid. Doing this through the request class and not by writing to the server directly keeps the order path itself under test. After buying types "1" and "3", the card stack view should end up with two children. Coupons go the same way: I receive coupons 1 and 2 with ReceiveCouponRequest, count the successes, then open the coupon screen and wait for the list adapter to hold two entries. The coupon list seems to load after the activity starts, which is why I let the looper run once before polling. For the consultant screen I wait for the name to fill in, then check that the store list has two rows. That count depends on the test server's data, so I should check it there.

The second test walks the settings screens. The version screen's text should contain "1.2.5". Feedback should refuse empty content with the toast "请输入反馈内容" and close once text is entered. Wipe cache should finish when its icon is clicked. Logout is the part with the most weight. The saved member must keep the mobile number "13900001206" while its ID and random code drop to zero, isLoggedIn must be false, and the main activity must start. Keeping the phone is what lets the login screen fill it in again, and the login test in the other file depends on that.

The third test collects stores "1" and "3" through CartActionRequest with "doInsertOneCollectStore". It then switches to the footer tab whose fragment is tagged "5". The list there is pinned, so it mixes header rows with store rows. I count only the views that contain iv_store. I build each row with getView and poll until exactly two are present. The first row's name should be "安途汽车服务中心(西湖店)". Clicking the second row's layout should start StoreDetailActivity2, and the StoreNearData extra under "store" should carry ID 3. That proves the click passes along the right store, not just any store.

Edge cases: every phone number is unique per test (…1205, …1206, …1207), so server state does not leak from one test to another. Every async call is awaited through waitFor and not assumed to be done. The success counters are plain int arrays, so the anonymous callbacks can change them.

Beyond the test code itself, the new imports are needed: ViewGroup, the bean and result types, the three request classes, StoreDetailActivity2 and server.ApiServer. The login test reuses the static toast helper, so that helper has to stay reachable from another test class.